When saving an edited or blended image fails partway through the file write, the error is only printed to the log. The save dialog then closes and the next screen opens as if the save worked. Users should see an error message, and the app should stay put instead of moving on to a screen for an image that was never saved.

Right now CreateDirErrorRunnable only covers the case where the save folder cannot be made. It shows a toast with R.string.create_dir_err and clears the dialog's dismiss listener, so closing the dialog does not open the share or editor screen. A failed write inside the try block of SaveImageRunnable2 or BlendSaveTask only calls printStackTrace. The dismiss listener then runs as usual. BlendDismissListener probably opens an outputPath that points at a partial or empty file.

I don't want a second, almost identical runnable. Instead I'll make this one general: rename it SaveErrorRunnable and give it a message resource id. The folder case passes create_dir_err and the write case passes error_while_saving. The callers must switch to the new name. Both probably need the error_while_saving string to exist. The FileOutputStream should move into try-with-resources so a failed compress still closes the stream. A test should force a write exception and check that the toast appears, that the dismiss listener is cleared, and that the dialog is still dismissed without opening the next screen.